The local test site for the crawler runs two HTTP servers. Its start page links to two pages on a second one: one at the same address on another port, and one under the name localhost. Those links only served tests of the crawl-scope rules (domain, server, none). The crawler window test is becoming a single default crawl, within the server and to any depth, that each job's test reads from. The second server and its links then have no use. The site should be one server holding only the pages the tests rely on, so the fixture stays small and its description stays true.

At the moment `CrawlerTestSite` creates two `HttpServer`s on 127.0.0.1. The second one answers every path with a fixed "second" page. The start page /index.html builds two of its links through `url2`: one to port.html on the second server by the same address, and one to other.html by the name localhost. The constructor starts both servers in a loop on the shared thread pool, and `stop()` stops both. The class Javadoc describes both links, and the `pages` field comment says it covers the first server.

The crawler window test no longer runs a crawl per scope. It crawls once in `@BeforeClass` with the defaults, within the start page's server and to any depth. It drops its `DOMAIN`/`SERVER`/`NONE` constants and splits into one test per job: status bar, statistics, web and error trees, and so on. Those links to another port and another host name were there to show the difference between server and domain scope. With no scope test left, they are only noise in the page and an extra server that has to start and stop for every run.

I could keep the second server idle for some later rules test. But a fixture that describes links nothing checks is misleading, and an extra listener is one more thing that can fail at startup. So I'm removing it outright. That means the `second` field, its handler, the start loop, `url2`, and the second stop call all go. The server's executor is set and started directly. The index page keeps its stylesheet, script, image, the links to a.html, frames.html and missing.html, and the javascript: URL. The Javadoc and the `pages` comment shrink to describe a single site, and `url`'s comment becomes "the site" rather than "the first server".

I need to check that nothing else calls `url2`. The crawler test is the likely caller, and its use probably goes with the scope constants. Any other test using this site needs a look too. The index page's HTML changes, so its size changes. The statistics test computes the HTML size from the `pages` map rather than hard-coding it, so that should follow. The web tree rows for /index.html need to match the page's new set of outgoing links.

The test should still pin the resource count in the status bar at "12", the same value the current crawl test expects. Out-of-server links were outside a server-scoped crawl before, so removing them should not change what gets fetched. The tests should also pin the web tree row for index.html and the error tree entries for missing.html. Finally, the javascript: link must still not turn into a fetched resource or an error.